When the music folder detail screen returns, for example after navigating back, its view is rebuilt again on top of the existing one. That repeats list and grid setup and duplicates listeners or adapter state. The setup should happen once per kept view, while the screen still refreshes properly each time it is shown.

In onCreateView the fragment keeps rootView across calls. It inflates it only the first time and otherwise detaches it from its old parent. After that it always calls getListContent, getGridContent and onLoadViews. The comment says getListContent creates the views and the adapter, and getGridContent attaches listeners to the adapter. So on every later onCreateView, whatever those two methods build is probably created again on top of the retained views, or listeners are attached a second time. That wastes work and can discard state the user already had.

I'll record whether this call inflated rootView and run the list and grid setup only in that case. The required order stays as it is. onLoadViews still runs on every call, because it refreshes the displayed state. Its use of emptyDrawable still works, since that was loaded during the first setup. Another option is to null out the views in onDestroyView, but that would throw away the point of keeping rootView. A test should create the view, recreate it, and check that setup ran once while onLoadViews ran twice.